Tasks that are deferred and queued before the flush always run on the main thread, even when they asked to run on the thread pool. Queued tasks should run where their runOnThreadPool setting says, so background work stays off the main thread.

When the queue is flushed, the code sets flushed to true, then loops over pendingTasks and posts every entry to GlobalHandler.getMainHandler(). The comment admits this ignores runOnThreadPool. A task enqueued before the flush therefore runs on the main thread even if it asked for the pool, and it can block the UI. I am fairly sure tasks enqueued after the flush already honour the flag, but that path still needs a look. To branch here, the loop has to see the flag, so I iterate over DeferredTask instead of Runnable. I probably also need to confirm that pendingTasks is declared with that element type.

For each task I call ThreadPlus.submitRunnable(task) when runOnThreadPool is true, and otherwise keep the main-handler post. This matches how the flag is meant to work. Flushed is still set even when the list is empty, and the list is still cleared afterwards, so nothing runs twice. A test should queue one task with the flag and one without, flush, and check which thread each ran on. It should also check that an empty queue still marks the queue as flushed.